The remote sub-region data source has fallen out of step with the reorganised sub-region data source contract and the reworked datasource logger. Its overrides still take the callback interfaces from their old place directly on SubRegionDataSource. Its logging still uses the old "loading entities" calls and gets the entity label a different way from the local source. It needs to match the current contract and logger so the module builds again. Both sources should log sub-region activity under one shared label, so that remote and Room log lines line up.

Right now SubRegionsRemoteDataSource overrides getSubRegion, getSubRegionsByIds, getAllSubRegions and getSubRegions. Their callback parameters are typed as SubRegionDataSource.RemoteSingleCallback and SubRegionDataSource.RemoteSubRegionsCallback. Three private helpers at the bottom turn a finished call into a log line. onSuccess(subRegions, startTime) is for set loads, onSuccess(startTime) is for single loads, and onError(startTime) is for failures. They call logger.onSuccessLoadingEntities and logger.onErrorLoadingEntities, and they get the entity label from SubRegionDataSource.name().

The contract has changed. The remote callback interfaces now sit inside a nested RemoteSubRegionDataSource under SubRegionDataSource, so these override signatures no longer match what they implement. The logger has also moved to new names: onSuccessLoading, onErrorLoadingById, onNotFoundById, onInsertingOrUpdating and onDeletingById. The local source is being moved onto those names now. It also stops calling SubRegionDataSource.getName() and uses the logSubRegions member instead. The two sources used to get the label differently, one through name() and one through getName(). Going through one member means they can't drift apart again.

The fix is mechanical. I keep the method bodies as they are and only requalify the four callback parameter types as SubRegionDataSource.RemoteSubRegionDataSource.RemoteSingleCallback or RemoteSubRegionsCallback. The set-based methods still wrap the call in an anonymous SubRegionsCallback and map results with toDomainSetFromRemote, so nothing about enqueueing or pendingSubRegionsCall changes. I could add typealiases at the old locations to avoid touching every signature. But that keeps two names for one thing, and the local source is already being written against the new layout. It's better for every source to name the nested interface directly.

For logging, I keep the three private helpers and only change what they call. Both onSuccess overloads go to logger.onSuccessLoading with DatasourceType.DALTELIN_API and SubRegionDataSource.logSubRegions, and the count is passed only in the set overload. The error helper goes to logger.onErrorLoadingById with the same arguments. The same onError helper probably also serves the set loads, and a name ending in "ById" fits those poorly. I should look at whether the logger offers an error call that isn't tied to ids before settling on it. Keeping the helpers means the call sites in the enqueue paths don't need to change.

I also need to check that the logger's new methods take the same arguments the old ones did, in the same order. That is the datasource type, the label, the start time, and an optional count. If the count were now required or came in a different place, the single-entity overload would silently log the wrong thing. The local source passes localDataFound.size as the trailing argument to onSuccessLoading, which suggests the shape is unchanged, but I'll confirm it against the logger itself. Any tests or fakes that implement the remote callbacks under the old names will need their imports or qualifiers updated too.

A test should pin down a few things. A successful set load should report through onSuccessLoading with DALTELIN_API, the shared label and the number of sub-regions returned. A single load should report without a count. A failed call should reach onErrorLoadingById. With a mocked logger and API service, each of the four public methods should still pass the mapped domain objects to the nested callback types.